AccountStateInputAdapter2 serializes HotWaterStateInput through short, unclear names: M4/Q4 packages, writer.N, Adapters.a and Adapters.f. It should use the standard Apollo API that other adapters are moving to, so its intent stays readable and it builds against that library.

Today toJson writes "accountNumber" and then "state" through writer.N. Each value goes through Adapters.a or Adapters.f, imported from the package M4. What these names mean is unclear from the code itself. Only the field names and types suggest that a handles strings and f handles booleans. Sibling adapters in app.adapters2 are moving to com.apollographql.apollo.api and its json subpackage. This file should do the same so the module compiles against one consistent API. I am replacing the imports and calling writer.name, StringAdapter and BooleanAdapter directly. Keeping a facade object with lettered members would keep the meaning hidden.

Field order and name-before-value pairing must stay exactly as they are, as the existing comment requires. The value types need a check: StringAdapter and BooleanAdapter are non-null adapters, so this assumes accountNumber and state are non-null. The fromJson part of the file also uses the old imports and probably needs a look. A test should serialize a sample input and assert the output is exactly accountNumber as a string, then state as a boolean, in that order.